The comment list adapter sets up its four translation and English expansion panels by calling methods with single-letter names (n, k, g, o) on MaterialExpansionPanelView. Nobody reading the adapter can tell what each call does, or whether a recycled row's panel is left collapsed. The same kind of unclear naming shows up in the POI details fragment. The calls should use the panel's readable, descriptive methods instead, so the code is understandable and safe to maintain. Each panel should look and behave exactly as it does today.

In the inflation branch of getView, each of the four panels (translationPanel, englishPanel, translationReplyPanel, englishReplyPanel) is fetched with findViewById and then given the same four calls: n(), k(false), g() and o(). A comment says these run once per inflated row, not on rebind. In the binding part, each panel is either set to GONE, or made VISIBLE and then gets g() again before its title and content text are set. The English panel's condition needs both hasOriginalText() and a non-null textFor(LocaleUtil.Language.en). The English reply panel only checks hasSecondaryOriginalText().

The logic works, but the names say nothing. The comment counts "four calls" without saying what they are. A maintainer has to open MaterialExpansionPanelView to learn that the setup hides the action buttons, turns the progress indicator off, collapses the panel and hides the subtitle. It also takes some digging to see that the repeated g() on rebind is a collapse. That collapse is what keeps a recycled row from showing an expanded panel left over from another comment. The fix is to call the panel's descriptive methods in place of the letters: n() becomes hideButtons(), k(false) becomes displayProgress(false), g() becomes collapse() and o() becomes hideSubTitle(). I still need to check in the panel class that these names exist and map one-to-one onto the current calls. In particular, displayProgress must take the same boolean, and collapse must be the same operation used on rebind.

I could also fold the four setup calls into a small helper that takes a panel, since the same block repeats four times. That would shorten the code, but it mixes a restructuring into what should be a pure readability change. Keeping the calls inline and in the same order makes the result easy to review against the current behaviour. A helper can come later if it's wanted.

Order and arguments have to stay the same. The setup runs hideButtons, then displayProgress(false), then collapse, then hideSubTitle, and I keep that sequence in case any of these methods affects the others' layout. The rebind collapse goes in every VISIBLE branch and nowhere else. The GONE branches stay untouched, so a hidden panel still isn't collapsed. The conditions that choose between VISIBLE and GONE, and the title and content text, stay exactly as they are.

The same kind of cleanup is happening in PoiDetailsFragment. There, h0() becomes isAdded(), Y(...) becomes getString(...), x() becomes getActivity(), F() becomes getContext(), and d.g.e.a.d(...) becomes ContextCompat.getColor(...). Its javadoc reference to z0 now points to onCreateView. That fragment also imports MaterialExpansionPanelView, so if it calls the panel's single-letter methods anywhere, those should switch to the named ones too. It's probably worth searching the project for other uses of n(), k(), g() and o() on this class so the naming is the same everywhere.

For tests, the project has to build, which shows the named methods resolve on MaterialExpansionPanelView. A UI or instrumentation test on the comment list should check four things on a freshly inflated row: the panels start collapsed, with no buttons, no progress and no subtitle. It should then expand a panel, scroll so the row is recycled for another comment, and check that the panel comes back collapsed with the new title and content. It should also check that the GONE and VISIBLE choice still follows the original and secondary text conditions, including the English panel staying hidden when the English text is null.